ChatPresenter has fallen out of step with the chat controller and the callback classes it depends on. Most of its request methods (talent call and confirm, signal, result request, call response, relation query, game invite, action request) still use controller entry points and callback classes under names the rest of the project no longer provides. The presenter needs to work against the current controller and callbacks, with each request doing what it does now. In particular, a game invite should show the sent "[约玩]" message on success and an error toast on failure, like an ordinary sent message.

Right now ChatPresenter hands each request to chatController with a purpose-named method such as sendTalentCall, confirmTalent, sendSignal, requestResult, respondCall, sendGameInvite or fetchRelation. Each call except requestResult, which passes on the caller's callback, gets its own small callback, for example GiftSendCallback, GameSendCallback, ActionCallback, RelationCallback, VoiceCallCallback, FollowStateCallback, HelloMessageCallback or EmojiResultCallback. The controller side and the callback classes are being reorganised. AddFriendPresenter, for instance, moves from fetchGeneralByPair to fetchGeneralByPairC. So the presenter has to point at the controller's current entry points: fetchGeneralByPairC for the talent call, fetchGeneralByKeyG for confirmation, fetchGeneralByPairN for the signal, fetchGeneralByNameS and fetchGeneralByNameR for result and call response, fetchGeneralByTriple for actions, and fetchGroupChatNameJ for the relation query. The naming scheme of these methods is unclear to me, so I'll match them by the arguments each one takes rather than guess from the names.

For the callbacks, I'll switch to the classes that now own each response: GiftBackCallback, EmptyCallback, GroupChatDetailCallback, VoiceCallResultCallback, AnchorDetailCallback, FirstGreetCallback and EmojiListCallback. I'll keep the constructor arguments exactly as they are today. That means the presenter, the item and context for gift-back, the isAttention flag for the relation query, uid, channelName and callForm for the voice call, the follow flag for anchor detail, and the recipient for the greeting. The state each request carries stays the same; only the receiving class changes. sendGiftBack still takes the gift id and give count from item and only the user id from msg. respondCall still passes talent_accept through to CallRespondCallback.

The game invite is the one spot where I'm not just renaming. I could keep a dedicated game callback, but SendMessageCallback already does exactly what the invite needs. It keeps its own ChatMessageP, so overlapping sends each show their own message. On error == 0 it calls view.showChatMessage, and otherwise it shows the error reason as a toast. Reusing it, built from this presenter and the prepared msg, means the invite behaves like any other sent message.

One thing to check is SendMessageCallback's new dual mode. Built from a ChatPresenter, groupPresenter is null, so dataCallback casts the result to GeneralResultP and goes through handleResult. That only works if fetchGeneralByPairO really delivers a GeneralResultP. I need to confirm that in the controller, or the cast fails at runtime. The group path stops loading before it checks the response, but the chat path does not stop loading itself. As far as I can tell, sendGame doesn't start a loading indicator either.

Also worth a look: queryRelation now goes through fetchGroupChatNameJ, so GroupChatDetailCallback must accept whatever type that call returns and still respect isAttention. The emojiCallback field keeps its DataCallback<EmojiP> type. Its initializer runs before the constructor body, so swapping the class there is harmless as long as EmojiListCallback takes the presenter. VoiceCallResultCallback is still reached through ApiController.fetchVoiceCall, not chatController.

Tests should pin down a few things. First, a game invite whose response has error 0 calls showChatMessage with the same message object that carries the "[约玩]" content, and a non-zero error shows the error_reason toast. Second, sendGiftBack passes the item's id and give_count along with msg's user id. Third, respondCall forwards talent_order_history_id and the talent_accept value to its callback. Finally, the project has to build, since every renamed controller method and callback has to exist with matching parameters.